Two problems in the image filter screens. First, the effects picker opens with the title "aaa" instead of a real label. It should say "Effects", taken from a string resource so it can be translated. Second, if a user opens the filter activity with an output path and saves without choosing an effect, nothing is written to that output path. The caller still gets the path back, but there is no file there. Saving should always leave the picture at the requested output path, filtered or not.

Clicking `effectListButton` in `ImageEffect` builds an `AlertDialog` with a hard-coded title of "aaa", which looks like placeholder text. I'll give `StringIds` a new `effects` entry pointing at a `filter_effects` string resource and use it as the title. The resource probably still needs to be added to the strings file with the value "Effects", because that is the text the test will assert. In `SaveResultTask.saveFile`, the bitmap is only written when `selectedPosition != 0`. The idea was that "no effect" means the original file is already correct. That only holds when the output path is the input path. When `output_path` differs, the user ends up with nothing at the destination.

I'll widen the condition to also write when `filePath` differs from the activity's `inputPath`. This keeps the skip only in the one case where it is truly a no-op: no effect and saving over the same file. I could always write, but that would needlessly re-encode the original in place. Copying the input file byte-for-byte would keep the source format, but it would add a second save path beside `saveBitmap`. Writing `currentBitmap` keeps a single code path.

For tests, the existing invert test currently calls `EffectSelectListener.onClick` directly, which never touches the dialog. I'll change it to click `effectListButton`, fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, assert the title is "Effects", and click item 2 in its list view. That covers both the title and the real wiring. A new test starts `FilterImageActivity` with distinct input and output paths, waits for `thumbAdapter`, and clicks save without picking an effect. It then waits for the activity to finish and checks that the result's `result_file_path` is the output path. Finally it decodes the output and checks that the pixel at (40, 30) is within 8 of the source red and blue values, which allows for JPEG loss.